The tag list screen and the classes around it have names that mislead readers. The adapter field is called as if it held a playlist. Both request variables are named after an article list API. A loop variable over drawables is called "composition", and layout params are named for a video frame. The intent key constant has a doubled underscore, and the module getter is spelled with a lowercase "s". A location adapter talks about vehicles. Please rename these so each name says what the thing is. Behaviour must not change, because screens and tests that pass these extras depend on it.

The tag list activity works, but many of its names describe something else. The field holding the TagListAdapter is called playListAdapter. The GetTagInfo request and the GetFilterResultsApi request are both local variables named getArticleListApi, so the two loaders look alike when they send different things. The tag-info request adds accountId, filterConfigId and the client_ extras as query params. The filter request adds them as body params, along with the selected section values and the tag's own group. Giving each variable a name that matches its type, tagInfoApi and filterResultsApi, makes that difference visible. The Bundle is called extrasB in three places, and plain extras is enough. The compound-drawable loop calls each item "composition". The image layout params are called videoFrameParm even though they size an ImageView. Each of these is a local or private rename, so only the lines that use it change.

Two names are public and need more care. The constant SHOPFRONT__ID has a doubled underscore, and the getter getshopFrontModule breaks camel case. I rename them to SHOPFRONT_ID and getShopFrontModule. I considered keeping the old names as deprecated aliases, but the callers are inside the project, so it is cleaner to update them directly. PlayListViewAllAdapter reads the constant when it builds the intent, and it calls the same-named getter on PlayListViewAllActivity. That activity therefore needs the same getter rename so the adapter compiles against one spelling. ShopFrontTest uses the constant when it builds intents and in an assertion, so it has to move too. I still need to search the rest of the project for other users of either old name before I finish.

The string value of the constant stays "shopFrontId". That matters because the activity reads the collection id back through getStringExtra with this key, and so does anything else that puts the extra by its literal value. Only the Java identifier changes, never the key. FILTER_CONFIG_ID is already well named and stays as it is. The getter keeps its body, a cast of the base module to ShopFrontModule, so a wrong module type still throws ClassCastException as the comment says.

While I am in PlayListViewAllActivity, its header image loader parses the image string into a Uri called cityBackgroundLink. I rename that to imageUri, since it has nothing to do with a city. LocationListAdapter names its list, constructor argument and setData parameter "vehicles", and its view holder method bindVehicle. These become locations and bindLocation, and I fix the comment in onBindViewHolder that mentions bindVehicle. That method is public on the ViewHolder, so I should check for outside callers, though it is probably used only by the adapter.

There are no edge cases in the logic, because no condition, loop or value changes. The risk is mechanical: a missed reference breaks the build, or an anonymous inner class still captures an old local name. Compiling the whole module catches both, since every old name would become an unresolved symbol.

For tests, the existing ShopFrontTest flows should pin this down. One builds a TagListActivity from an intent that carries the shopfront id under the constant. Another clicks a row in the view-all list, checks that the started intent carries "sf1" under SHOPFRONT_ID, then loads the tag list and waits for three items. If those still pass, the extra forwarding is unchanged.